The bet viewer's outcome, payout and selection view models still use the old betting UI types and parameter names. The newer odds-update and bet-result models have since replaced them. The view models need to compile against those newer models, and every outcome row must carry a result rather than an optional one.

Right now OutcomeInfoViewModel imports the old OddsUpdate and accepts a nullable outcomeResult. Neighbouring code such as PayoutInfoViewModel, BetItemViewModel and the selection mapping now uses the newer models BetResultState2 and WinningsSummaryState, along with renamed constructor parameters. I'm importing the new types under their old names with import aliases, so the bodies of these classes don't have to change. I prefer that to renaming every reference, because it keeps the edit small. I also bring in aggregateOutcome, which probably derives a combined result for outcomes.

Making outcomeResult non-null is the risky part. Every caller has to supply a value. In BetItemViewModel, Simple already receives OutcomeMapper.toOutcomeResult(it.status), but I still need to check that this mapper returns a non-null result when status is null. The other subclasses and their call sites need the same check. A test should build each subclass from a selection with no status and confirm that it gets a defined result and that the odds-update behaviour is unchanged.